Sorting and set-conversion calls across the codebase go through an unclear helper class (so.sortedCopy, so.F, so.K) with opaque names. Readers can't tell what these calls guarantee. The same operations should use the standard Kotlin collection functions instead, so behaviour is clear and maintainable.

In ActionDispatcher, building a SortableItem sorts the matching entries by calling so.sortedCopy with a KeyComparator built from the query. The name suggests it returns a new sorted list and leaves matching untouched, but the contract of so is unclear. The same helper class shows up elsewhere under even less readable names, so.F for sorting in ComposeScreens and so.K for turning a list into a set in BackupParser. I'm replacing these with CollectionsKt.sortedWith and CollectionsKt.toSet from kotlin.collections, which have documented behaviour. sortedWith returns a new list and uses a stable sort, so entries that compare equal keep their relative order.

The so.smallest call for bestRank is a different operation, so it stays as it is for now. Each file needs the CollectionsKt import. Other call sites of so probably exist and still need a look. A test should pin down that the SortableItem list is ordered by KeyComparator, that ties keep their input order, and that the original matching list is left unchanged.